The blind-date room fragment and its presenter are typed with Object as their view type. That means the room screen's view contract is not enforced at compile time. They should be typed against the shared room main-view contract, matching the party room, so presenter-to-view calls are checked.

Right now BlindDateRoomFragment extends BaseRoomFragment<Object, BlindDateRoomPresenter>, and its presenter extends BaseRoomPresenter<Object>. With Object as the view parameter, nothing ties the fragment to the room view interface. Any presenter call back into the view would need casts, or it would bypass type checking altogether. HomePartyRoomFragment has the same problem. I am retyping both fragments and both presenters to RoomMainView together, because the generic on the fragment has to agree with the generic its presenter declares.

I considered leaving Object in place and casting where needed, but declaring RoomMainView at the type level is the point of the generics. In the presenter, the mic-taking override is being renamed from upMicInternal to upMicWithRoom along with the base presenter. The gender gate still returns silently when canUpMic refuses, with no callback. That silent return is what a test should pin down, alongside a successful delegation to super. Other BaseRoomFragment subclasses probably need the same retyping, and I still need to check them.